The friends circle feed misbehaves around reloads. Returning to the screen can fire a second page-1 request while one is still running. A failed refresh leaves the page counter wrong. The list can go stale when its rows are cleared. Reloads should be orderly and consistent.

Right now onResume calls loadData(false) without looking at isLoading, unlike refresh and scroll. So coming back from PublishDynamicActivity while a request is in flight starts an overlapping page-1 load. I'll guard it with the same isLoading check. In onFailure, page-- runs unconditionally. For a non-more load, page was reset to 1, so a failed refresh leaves it at 0 and the next load-more asks for page 1 again. Only a load-more incremented page, so only a load-more should undo it.

When a refresh succeeds, list.clear() empties the adapter's backing list without telling the adapter. That is probably why the view can show stale rows or trip consistency checks if parsing fails before the next notify. I'll call adapter.notifyDataSetChanged() right after clearing.

The sibling activities get the same treatment. A test should pin down three things: a failed refresh keeps page at 1, a failed load-more restores the previous page, and a resume during loading sends no request.